In the My Sources list, a source with no categories sometimes shows a category line anyway, on phone and on tablet rows. When recycled rows are reused while scrolling, that label can be text left over from another source. Rows without categories should show an empty category label.

Both row-binding branches in MySourcesAdapter set mCategory only when source.getCategoriesList() is non-null. They join the list with ", ", and the tablet-style branch also upper-cases it. When the list is null, nothing is written. RecyclerView reuses view holders, so a holder that last showed a categorized source keeps that text and shows it on a source that has none. The unchanged comment about clearing the checked-change listener before restoring state shows the code already guards against leftover state elsewhere. The category label is simply missing the same care.

The fix is an else branch in each place that sets the text to an empty string. I prefer this to hiding the view, because changing visibility would then need its own reset and could shift the row layout. An empty, non-null list already joins to "", so only null needs handling. A test should bind a holder to a source with categories, rebind it to one with a null list, and check that mCategory is empty for both row types.